The time field builds its document from the bare numbers 23 and 0, with no indication that these stand for HH:MM:SS 24-hour and the standard format. Readers have to look up what the magic codes mean. The field and its doc comment should refer to the codes by their shared names, as the other document classes do.

TimeField's constructor passes (short) 23 and (byte) 0 to TimeDocument. In TimeDocument, a format of 0 means the layout follows the data type, and data type 23 selects TYPE_HHMMSS24. That 24-hour HH:MM:SS layout is what lets getTime slice at 0, 3 and 6. The literals work, but nothing ties them to the code table. TimeDocument, DateDocument and DocumentFactory are being switched to the named constants in Definitions, so TimeField should use the same names: FLDT_HHMMSS24 for the data type and FLDC_STANDARD for the format.

TimeDocument implements Definitions, but TimeField extends SimpleTextField, so I'll import Definitions and qualify the names rather than add the interface to the class. The casts go away. I still need to check that the constants are already declared as short and byte so the constructor call compiles. I'll also name both constants in the class comment. The behaviour stays the same, so a test only needs to confirm that the field still yields an HH:MM:SS 24-hour document and that getTime's slicing still works.